The coin pusher cabinet has its tuning and protocol values written as bare numbers: the play cost, insert cooldown, gold-coin odds, idle timeout, shower meter size and coin count, ticket payouts, avalanche window and threshold, the coin type codes, and the HUD slot and flash values read by the client. This makes the balance hard to tune and makes it easy for the server, the simulation and the client to drift apart. Gameplay should stay exactly the same, but every value should be read from the shared definitions the rest of the arcade uses.

The block entity drives one cabinet. A player can insert only if at least 4 ticks have passed since their last insert, and pays 1 play item unless they have infinite materials. Dropped coins are type 0 for a plain coin, 1 for gold and 2 for a capsule. rollNext gives a capsule after CAPSULE_EVERY drops if none is on the board, and otherwise gold on a 1-in-16 roll. The session ends after 300 idle ticks with no shower running. Every 15 losing falls fill the meter and add 6 shower coins. Gold pays 8 tickets and a plain coin pays 1. An avalanche fires after 8 wins within 40 ticks. On the client, the state payload's hud array is read by position, 0 to 4 for won, meter, shower, pending and next, and slot 5 holds the flash flag, which is 1 for avalanche and reset to 0 after each broadcast.

None of these numbers is wrong. The trouble is that they are scattered literals whose meaning lives only in nearby comments. The type codes show the risk most clearly. rollNext already assigns EVENT_CAPSULE, yet the code compares against a bare 2 elsewhere in the same file, and CoinPusherSim has to agree on the same codes. The HUD indices are a wire contract between the code that packs the array and the code here that unpacks it. A change on either side would break silently.

I'm replacing each literal with the named value from the class that owns its meaning. Economy and balance values go to ArcadeEconomy, next to playItem(), so the pusher is tuned in the same place as the other games. Coin type codes go to CoinPusherSim, because the simulation defines coin types. HUD slots and flash values go to CoinPusherNetworking, because that is where the payload and its packing live. Those names probably already exist in those classes, since nothing else is being edited alongside this file, but I still need to confirm each one before relying on it. I also have to check that each named value equals the literal it replaces. If it doesn't, gameplay changes quietly. The alternative, private constants at the top of this block entity, would leave the sim, the networking side and the economy each holding their own copy, and that duplication is the problem I'm trying to remove.

The coin message should pass the same cost value that takeItems charges, so the text "need N" can't disagree with what the cabinet actually takes. I'm leaving the 80-tick avalanche spacing as a literal for now, and the 5-tick shower cadence and the physics and positioning numbers are also untouched. The stale comments about 1-in-16, 15 seconds, 8 wins and 40 ticks will then describe values that live elsewhere, so they could drift later.

Edge cases: the cooldown still uses a strict less-than, the idle check a strict greater-than, and the meter a greater-or-equal. Those comparisons must stay exactly as they are. The check that compares nextType against the capsule value needs the capsule code to equal EVENT_CAPSULE, or the overlay message stops appearing. That pairing is worth checking.

Tests should pin each named value to the current behaviour: cost 1, cooldown 4, gold odds 16, idle 300, meter 15, shower 6, gold 8 tickets, coin 1 ticket, avalanche 8 wins within 40 ticks, and type codes 0, 1 and 2. A round-trip test that packs a hud array on the server side and reads it back through these slot names would catch index drift. A test that sets the flash, broadcasts, and checks that it resets to none afterwards would cover the flash handling.